The view-binding classes for our list item layouts, such as the system message list item, mark their nullability with two annotation types, f0_2 and h0_2, imported from an unclear package `b`. Nobody reading the code can tell what they mean. Lint, Kotlin callers and the IDE also don't recognise them as nullability hints, so a Kotlin caller gets no help with null checks. These bindings should carry the standard AndroidX nullability annotations that tools understand. Behaviour must not change: same fields, same constructors, same inflate and bind methods.

Right now ItemSystemMessageListBinding tags its root ConstraintLayout, its three child views (contentView, dividerView, timeText), the constructor parameters, h(), both inflate overloads and bind with f0_2. The parent ViewGroup in the three-argument inflate gets h0_2. From that usage, f0_2 is clearly "not null" and h0_2 is clearly "nullable". The one-argument inflate passes null for the parent, and bind resolves every child view. Neither annotation is one that Kotlin interop or Android lint knows, so that meaning is lost to every tool.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of b.f0_2 and b.h0_2, then swap them one for one at each site. One alternative is to leave the imports alone and add a comment mapping the letters to meanings, but that still hides the intent from tooling. Another is to rename the `b` annotations, but that would mean reworking a shared package that other code may depend on. The AndroidX types are what view binding normally uses. The androidx dependency is probably already available, since the file imports ViewBindings. The Gradle setup still needs a check that androidx.annotation itself resolves.

The mapping has to be exact. Only the parent parameter of inflate may become Nullable. Everything else becomes NonNull, including the @Override h() from the a_2 interface, because it returns the final rootView set in the constructor. No logic changes. The inflate body still inflates with attachToRoot false and attaches afterwards, and the comments in it stay as they are. The same swap is needed in ItemSignForumListBinding, ItemTopLayoutBinding, ItemMypostBookreviewListBinding and the other bindings. Afterwards I should search for any remaining b.f0_2 or b.h0_2 imports. If none remain, those annotation types may be unused, but deleting them needs a separate look.

A test should check that inflate(inflater) and inflate(inflater, null, false) still return a binding whose h() is the inflated root and whose child fields are non-null. A Kotlin compile against the bindings should see platform types narrowed: ViewGroup? for the parent and non-null everywhere else.